The retry click handler for the hybrid web screen reports a missing view through `k.b`, an opaque helper that readers cannot identify. When `btnRetryLoad`, `tvNetworkError` or `tvLoadingHint` is still uninitialized, the failure path should use the standard Kotlin runtime call for uninitialized properties. The code would then be readable and consistent with the rest of the screen's code.

Today `RetryClickListener.onClick` reads `btnRetryLoad`, `tvNetworkError` and `tvLoadingHint` from the host activity. It hides the retry button and the error text, shows the overlay returned by `HybridWebActivity.setSwitchOnListener(host)`, and shows the loading hint. Each null check calls `k.b(name)` from `b0.o.c.k` and then throws `(RuntimeException)null`. What `k.b` does is unclear from its name. Going by how it is used, it is the uninitialized-property reporter. The web view client beside this listener is moving to `Intrinsics.throwUninitializedPropertyAccessException` for the same three views, so this file should match it.

I am only changing the import and the three call sites. The property names passed in stay exactly the same, and so does the trailing `throw (RuntimeException)null`, which exists only to satisfy the compiler. I am not reordering the visibility changes. Other files in the same set, such as the client and the training activity, swap their own `b0.*` types, and I still need to check that no `b0.o.c.k` usage is left elsewhere. A test should confirm that a click with a null `btnRetryLoad` raises `UninitializedPropertyAccessException` naming "btnRetryLoad". It should also confirm that with all views present, the retry button and error text become GONE and the loading hint becomes VISIBLE.